The shared app state reuses two misleadingly named fields. After a connect-code attempt, the server's remaining-attempt count is stored in a string called `ipAddress`. After a busy/locked response, the lock duration in minutes is stored in an int called `state`. Anyone reading the connect-error text, the lock countdown or the UI tests has to know this trick, and a comment even warns about it. The fields should be named for what they actually hold. Behaviour, the text shown and the countdown must not change. The point is to make the code readable and stop someone later using "ipAddress" or "state" for their literal meaning.

Right now, when the connect-code call returns a remaining count, the activity sets `AppManager.mode = 2` and writes `"" + airCallRes.remainCount` into `AppManager.ipAddress`. This happens in two places: the path that saves the device and attaches, and the path that calls `connectByCode()`. Later, `showConnectFailed` substitutes that field into the %s of `air_presence_error_connect_code2`. On the busy branch, `(lockSeconds + 59) / 60` goes into `AppManager.state`. `updateLockedText` then formats `air_presence_error_connect_over_3` from it, and `CountdownTask` decrements it each run until it reaches zero. Nothing is wrong with the values. The problem is only that the names lie, and the inline comment has to explain the mismatch.

I'm renaming the fields in `AppManager` itself: `state` becomes `lockMinutes` and `ipAddress` becomes `remainCount`. I'm keeping the types (int and String) and the defaults (0 and "0"). I could instead add new fields and leave the old ones, or add accessors. But that leaves the confusing names reachable, and two copies of the same value could drift apart. A straight rename fixes the problem without that risk. Once `remainCount` carries the meaning, the comment about "the field named ipAddress" is no longer needed, so I'll trim it. I'll also reword the comment in `updateLockedText`.

The rename forces every reader and writer to change in the same step. That means this activity, `CountdownTask` (both the read and the decrement), and the wait loop in `ConnectTest` that polls while the value equals 5. I still need to search the rest of the project for other uses of `state` or `ipAddress` on `AppManager`, including any place that really means an IP address. The existing tests should pass unchanged in behaviour. A test should check that a remaining count of 3 shows "3" in the code-error text, and that the locked text shows the rounded-up minutes and then counts down.